When a province that is already stored gets saved again, the local store writes the new name and English name, but the update method still reports false, as if nothing had changed. Callers cannot tell a real update from a miss, and a test that expects true for an existing province fails. The same class also opens database cursors for existence checks and for the download-path lookup and never closes them, so they leak with every save or lookup. The wanted outcome: updating an existing province returns true, and no query in the store leaves a cursor open.

Right now `updateProvince` runs its UPDATE through `rawQuery` and decides from `getCount() > 0`. An UPDATE returns no result rows, so the count is always zero and the method always returns `Boolean.valueOf(false)`, whether or not a row matched. The cursor is also never closed. In `saveProvince` and in the download save, the existence check calls `rawQuery(...).getCount()` inline, which leaves that cursor open too. The method that reads `downPath` walks its cursor but returns without closing it.

For the update I want the number of rows changed, not a result set. `compileStatement` plus `executeUpdateDelete` gives exactly that. `bindAllArgsAsStrings` lets me reuse the existing `strArr` as it is, and the SQL text stays the same, with the same parameter order. `database.update` with `ContentValues` would also work, since the class already uses `ContentValues` for inserts. But that means rewriting the statement into a values map and a where clause. Binding the existing SQL keeps the change small. I close the statement once I have the count. For the existence checks I hold the cursor in a local, read `getCount() > 0` into a boolean, close the cursor, and then branch. That keeps the logic the same, including the inverted `<= 0` check in the download save, which becomes `!exists`. For the path lookup I close the cursor before returning. I still need to check whether that cursor can ever be null at that point.

The test should pin down that `updateProvince` returns true for a province id that is already stored, after a province has been saved and read back. It is also worth checking that the stored name actually changes. The other paths keep the same behaviour, so the existing assertions on save and lookup should still pass.